When the player detail screen is closed, its media player keeps holding the track, and its seek-bar updates can keep running. When a downloaded copy of a track is broken, playback should switch to the online stream, but that switch does not work reliably. Leaving the screen should free the player, and a bad local file should fall back to the stream cleanly.

Today `onDestroy` in `Themed_music_player_Detail` only unregisters the broadcast receiver, and only when `SDK_INT > 26`. It never releases `mediaPlayer`. The seek-bar `Timer` is a local variable, so every call starts a new one that nothing cancels, and `threadHandler` callbacks also outlive the screen. On teardown I want to cancel the timer, clear the handler, and release the player. To make that possible, `timer` becomes a field, and any earlier timer is cancelled before a new one is scheduled. The stream fallback calls `setDataSource(url)` on a player that already has a source, once right after `stop()`. That probably fails on the state check, so I reset the player before setting the URL in both fallback paths.

`PlayerTest` should pin both behaviours. After back, pause, stop and destroy, the shadow player of the detail screen should report `State.END`. For a second product, I register the broken offline file and the stream with different durations (the stream is 200000 ms). Pressing play must then show "3:20", which proves the stream was the source in use. I am also widening the API-level checks to `>= O` so that API 26 is included.